Free-text (text box) annotations sometimes render in the wrong font size or colour. If another annotation with the same font was drawn earlier, later ones reuse its size and colour instead of their own. Also, when an annotation has no /DA default appearance string, its text settings are never given default values. Each annotation should draw with its own size and colour.

In the font setup, the FontObj is looked up in the renderer's cache by fontHashCode alone. The existing comment says it: a cached FontObj is reused as is, with the pixel size and colour of whichever annotation created it. FontObj is built with fontSizePx and textColor baked in, so two annotations with the same font but different sizes or colours end up sharing one object. I'll fold fontSizePx and textColor.intValue() into the cache key, combined with the usual multiply-by-31 hash, and use that key for both get and put. The FontObj itself still gets fontHashCode, so whatever it does with that hash internally probably stays unchanged. Key collisions are possible in principle, but they are unlikely. Building a composite key object would need changes to the cache API, which I'd rather avoid.

Separately, when /DA is missing or isn't a PDFString, parseDefaultAppearances is skipped and nothing sets the fields. I'll call setDefaults() in that case. I still need to check that setDefaults resets everything parseDefaultAppearances would set, textColor in particular, so it can't be null at the cache step. A test should render two annotations with the same font at different sizes and colours and check that each keeps its own, plus one annotation with no /DA.